The app-open ad class is out of step with the other ad formats. The interstitial and native ads now report load, show, failure and dismissal events through one shared tracker that logs the placement key and ad unit, and that counts successful shows toward the ad manager's show limit. The open ad still goes through the old logging helper, the old app accessor and the old ad-unit property. Open ads should report the same events in the same way as the other formats, and a successful open-ad show should count toward the show limit.

Right now OpenAd loads on the main dispatcher. It takes the context from GApp.getInstance() and the unit from adUnitId, checks both for null through an unclearly named helper, b_2.h, and reports every outcome through LogUtil: loaded, load error, shown, show error and dismissed. InterstitialAd now reads GApp.instance and adId, and NativeAd reads GApp.instance and adId too. So the accessor and property OpenAd uses have probably been renamed, and this file has to follow them. The new AdTracker object takes over event reporting. Its shown() also increments "show_count" in AppPrefs.prefs, and that counter is what AdManager's show limit relies on. If OpenAd kept the old path, open-ad shows would probably not be counted at all.

The plan is a direct mapping. logLoaded becomes loaded, logLoadError becomes loadFailed, logShowed becomes shown, logShowError becomes showFailed, and logDismissed becomes dismissed. The load and show flow stays exactly as it is. I am also replacing b_2.h with Preconditions.checkNotNull and keeping the same messages, "Context cannot be null." and "adUnitId cannot be null.". I should confirm that it behaves the same way. NativeAd uses import aliases to keep its old call names, but I would rather call AdTracker directly here, because this file has few call sites and the names read better that way.

Some behaviour has to stay fixed. When show() runs with a null ad, it reports showFailed with "Ad is null" and returns without invoking the callback. Null SDK error messages still fall back to "Has error". The callback codes stay as they are: 2 on dismiss, -1 on show failure, 0 on shown. A test should check four things. One successful show raises "show_count" by exactly one. A failed show and a failed load leave it unchanged. A dismiss leaves it unchanged too. The null-ad path logs a failure and never calls the callback. Any other remaining LogUtil callers probably need the same treatment.